The link item implementation in the associate authorization beans package builds on the paid time off v2 API's LinkArgument, LinkItem and LinkRelation types, not the associate authorization v1_0 API's own. It should use its own API's link types, so associate authorization beans stay consistent with the interfaces they serve.

Today this class lives in the associateAuthorization.v1_0.beans package but imports LinkArgument, LinkItem and LinkRelation from paidTimeOff.v2.beans. The other associate authorization beans, such as ApplicationInstanceImpl and LinkPropertyUriImpl, implement interfaces from api.associateAuthorization.v1_0.beans. So this class would produce or accept paid time off link types where the associate authorization API probably expects its own, for example inside an ApplicationInstance's List<Link>. The fix is to point the three imports at the associate authorization v1_0 API package. Reusing the paid time off types is probably a copy-over slip, and keeping them would tie the two APIs together.

The class body stays untouched, as does the LinkItemBaseImpl import. I still need to check that the associate authorization API really declares these three types with the same members, so the class keeps compiling. I also need to look for anything that casts these links to the paid time off types. A test should assert that the class is assignable to the associate authorization LinkItem interface.